In the pull-to-refresh list, the "loading more" footer shows whenever another page exists, not only while a page is loading. The footer sits at the bottom of the list the whole time, even when nothing is being fetched, and that looks broken. The footer should appear only while the next page is actually loading and hide once loading finishes, whether or not more pages remain.

Right now the footer's visibility is tied to `hasMoreItems`. Both `onFinishLoading` and the footer setter call `loadMoreFooter.setVisible(hasMoreItems)`. When the scroll listener decides to load the next page, it only sets `loadingMore = true` and never touches the footer. `setOnLoadMoreComplete` only clears `loadingMore`. So the footer's state has nothing to do with whether a load is in progress. It shows the whole time pages remain and never reacts to the start or end of a fetch.

I'll make the footer follow the loading flag instead. `onFinishLoading` already updates both flags in one place, so I'll set the footer from its `loading` argument and route the other paths through it. The scroll trigger calls `onFinishLoading(true, true)`, which is fine because that branch already requires `hasMoreItems`. `setOnLoadMoreComplete` calls `onFinishLoading(hasMoreItems, false)` so the current paging state is kept. The footer setter uses `loadingMore`, so a footer attached mid-load still shows correctly. Callers that relied on the footer appearing as a "more available" hint will lose that, which is the point. A test should check three things: the footer stays hidden while idle even with more pages, it appears when a load is triggered by scrolling, and it hides after `setOnLoadMoreComplete` or `onFinishLoading(x, false)`.